The app shell test for the home screen's add button only checks that the click event reaches the internal event list. It never checks that the event is also forwarded to the Singular analytics SDK. That lets a broken analytics hookup slip through unnoticed. The test should confirm the event actually reaches Singular.

Right now the test in AppShellTest clicks the centre control and waits for "What would you like to check?". It then asserts that the distinct `genie:home` entries in `events` are the share button click followed by the add button click. That proves the event hub saw the click. It says nothing about whether the event was passed on to Singular, which is the part analytics depends on.

I'll import `SingularSdk` from the chat package and assert that `SingularSdk.trackedEvents` contains an entry named "genie:home:add button clicked". I'll match on the name only and ignore the attributes, so the test doesn't depend on payload details. Forwarding to the SDK may happen after the hub records the event, so I'll wrap the check in the existing `await` helper rather than a plain `assertEquals`. The existing order assertion stays as it is. I still need to check that `trackedEvents` can't carry entries over from earlier tests and make this pass by accident.